Some UI tests are flaky. They check a screen while a backend answer has not yet been handled. Examples are a banner tap that lands on the wrong page, because the banner reloads, and a bin that still lists a restored track. Tests need a reliable way to wait until every in-flight request has been answered and handled on the main thread.

Today the only wait for requests sits in the `@After` method `settle()`. It polls OkGo's OkHttp `Dispatcher` until running plus queued calls reach zero, then idles the main looper. Tests in the middle of a run have no such wait. They poll for a server-side effect, such as `PlayDesk.disliked` turning false, and then assert on the UI. But the backend can change state before the app's callback has posted its answer, so the assertion can see stale views. In a similar way, the recommend page loads its banner twice, and each answer resets the pager to page 0. So I pull the body of `settle()` out into a static `answered()` method that `settle()` calls, and subclasses can call it too. It relies on OkHttp marking a call finished only after its callback has posted to the main looper. After the call count reaches zero, idling the looper lets the screens handle every answer. I rename the await label to "answers".

Callers then need updating. `tapBanner` should call it first and assert that the pager really shows the requested index. The restore test in `PlayTest` should call it before asserting the bin no longer shows the title. Those assertions are what pin down the fix. One limit remains: this only covers OkGo's client, so requests sent through another client are not waited for.